The "add picture" action in the slide editor still works on the old deck and state types. It takes a Bundle presentation and StateHolder fields, and it trims with StringUtils. The rest of the editor now holds the deck as a kotlinx JsonObject and keeps UI state in Compose MutableState. So the action cannot be wired into the Compose editor screen alongside the other deck actions. It should accept the same deck and state types they use, and its behaviour should not change.

Today AddPictureAction holds the presentation as a Bundle and the input text and picker visibility as StateHolder. In run(), if the input text is not blank, it trims it and builds a kind-2 ElementSpec. It then calls EqualityPolicy.replaceSlide for the given slide index, pushes the new presentation to the sink, and logs "Picture added". The sibling tasks, such as SlideStatsTask, are moving to JsonObject and MutableState, and the editor screen creates its state with mutableStateOf over a JsonObject deck. This action has to follow so the screen can pass deckState's value and its text and picker state straight in. I'm only changing types here: JsonObject for the presentation and newPres, MutableState for the two state fields and the constructor parameters, and kotlin's StringsKt for isBlank and trim. The logic and its order stay as they are. The sink still gets the new deck before the logger gets its message, and blank input still adds nothing.

The cast to TextState on the state value and its annotated.text stay unchanged, so I should check that what the screen stores in the MutableState really is that type. replaceSlide now has to accept and return JsonObject. That signature probably needs updating alongside this, and any other callers of it need a look. A test in the style of DeckEditTest should check three things. Non-blank input with surrounding spaces adds exactly one trimmed element to the target slide only, and the theme is left untouched. The outputs arrive as the deck first and "Picture added" second. Whitespace-only input sends nothing to either output.